The screen capture path cannot be tested end to end under Robolectric. The test-only shadow for the ImageReader surface image re-implements basic image queries itself, and it probably displaces Robolectric's own shadow of that class. Captured images should behave like Robolectric's, so a test can verify saved JPEG/PNG files.

Today the shadow for `android.media.ImageReader$SurfaceImage` is a standalone class. It takes the real `Image`, finds the owning `ImageReader` through the `this$0` field, and answers `getWidth`, `getHeight` and `getFormat` from the reader. It also supplies `nativeCreatePlanes`. Robolectric already shadows this class in `ShadowImageReader.ShadowSurfaceImage`. A separate shadow for the same class probably means only one of them takes effect. Ours would then stand in for Robolectric's and lose whatever else it provides. Copying more methods over would only grow the duplication.

I'll have our shadow extend Robolectric's and drop the three getters, so those and the rest come from the base class. I keep `nativeCreatePlanes` and the `reader` accessor it probably relies on. I still need to check that the base class can be subclassed and that its getters agree with the reader's size and format. A capture test should show that JPEG and PNG files start with the right magic bytes and that the decoded width matches the display width. It should also check that every pixel is the same opaque colour, with nothing leaking in from row padding, and that no uncaught exception occurs.